On the observation form, each tap of the photo button appears to register another GPS listener, and listeners are probably not dropped while the screen is paused, which wastes battery. Tapping Play again while audio is playing starts a second playback instead of ending the first. Each tap should reuse one GPS listener, and that listener should pause and resume with the screen. Playing again should end the earlier playback.

The test suite for the observation form already adds photos up to the limit, checking that at four images the form shows "The maximum limit has reached." toast and starts no activity. It does not check how many location update listeners the form's locationManager holds. I suspect the form registers a new listener on every tap and keeps it through onPause. The fix is one reused listener that is removed on pause and put back on resume. Removing it only on destroy would leave GPS running while the screen is in the background. The test should assert exactly one listener after several taps, none after formController.pause(), and the same listener list after formController.resume().

For audio, the existing test presses playButton and reads the private mediaPlayer field through ReflectionHelpers to confirm the STARTED state. I'll add a second press of play and assert that the earlier player reaches END, meaning it was released and not left running. The existing stop path, with its "Audio stopped" toast and mediaPlayer set to null, must keep working afterwards. The form code itself still needs a look to make both behaviours hold.